The dashboard's Smart Session Status Panel shows "PvP Mode" from the world's own PvP flag, not from the plugin's PvP toggle, so it can read ON while the plugin has PvP off, or the reverse. Staff also want a one-click preset for showcasing builds: hidden players and nametags, god mode, chat lock, and sunset with clear weather.

The status item at slot 13 builds its PvP line from `world.getPVP()`. That is the Bukkit world setting, and it is probably not what the dashboard's PvP control changes. I will read `plugin.getPvPManager().isPvpEnabled()` so the panel reports the same state staff toggle. I could make the world flag follow the manager instead, but that would change how PvP behaves. The panel only needs to read the state that already governs PvP.

For the showcase preset I am adding a BRICKS item at slot 33 in the presets inventory, next to the existing presets and built the same way with `createItem`. Its lore promises hidden players and nametags, god mode on, chat lock on, and sunset with clear weather. The click handler still needs a look: slot 33 must be wired to apply exactly those settings, and that slot must not already hold another item in that menu. A test should check two things. After the PvP manager is toggled, the status panel text must change to match. Clicking the new preset must set every value its lore lists.